The static helpers on DialCallActivity that DialCallReceiver calls have names like access$1200 that say nothing about what they do. The receiver code is hard to read and maintain. They need names that describe their behaviour, with behaviour unchanged.

DialCallActivity has three static helpers whose names tell a reader nothing. access$1200 writes a CallStatus's destination number and the incoming/outgoing text with the SIM id into the views. access$1400 sets inCallControlsEnabled to true. access$1100 hides connectingView, shows the call_failed text with the result code and sends message 10012 to the handler. DialCallReceiver calls all three. I am renaming them showCallStatus, enableInCallControls and showCallFailed. I am not moving their bodies into the receiver, because they touch activity fields and the static flag, and the activity should keep owning that.

The call sites in DialCallReceiver have to change in the same pass. While I am there, I am dropping the redundant dialcallactivity local. I am also replacing the bare 0 passed to setVolumeControlStream with AudioManager.STREAM_VOICE_CALL, which needs a new import. Nothing should behave differently. A test only needs to confirm that each broadcast action still drives the same view and flag updates. I still need to search for any other callers of the old names.